In the player's menu, a horizontal focus list does not move focus reliably. Pressing Right on the definition entry should bring focus to the next group, but the key goes up to the page's focus search instead. Arrow keys should move focus between a list's items wherever a next item exists.

The key handler in FocusRecyclerView maps the key to a direction. It only steps in when parent focus search is disabled for that axis, or for down when disableBottomParentFocusSearch is set. In that case it consumes the key only if FocusFinder finds no next view inside the list. In every other case it returns false, so even when a next item exists the key falls through to whatever the parent does. In the player's menu that probably does not land on the neighbouring item.

I'll ask FocusFinder for the next view first, but only when something is focused and the direction is not NO_ID. If a next view is found, the list moves focus itself through requestItemFocus(next, direction), so the move goes through the page's focus layout, and I return that result. If nothing is found, the key is consumed only when something is focused and the disable flags apply, as before. Otherwise it still returns false. A test should put a PlayerView inside a FocusManagerLayout, press Right on the definition entry, and check that focus reaches the next group.